The weekly magic card binding looks up its child views through `d_2.m`, a helper under `com.google.common.reflect` whose name says nothing about its purpose. View lookup should not depend on a reflection-package utility with an unclear contract. The binding should use the standard AndroidX view-binding lookup, the same way the other generated-style bindings in the app are moving. Its behaviour should stay exactly as it is today: each view found by its ID, nulls detected, and the first missing view named in the error. The result should be readable and easy to maintain, and it should not break when that helper changes.

Right now `WeeklyMagicCardBinding.bind` walks a nested chain of lookups: `ivCard1` through `ivCard4`, `ivEndIcon`, `ivFooterIcon`, `ivInfoGraphic`, `llCards`, `tvFooter`, `tvTitle` and `weeklyMagicButton`. Before each step it sets the local `id` from `IdResources`. It then calls `d_2.m(id, rootView)` and casts the result to the expected widget type. Each result is null-checked before the next level, so a missing view leaves `id` holding the ID that failed, and the error path can name it. The root is cast to `ConstraintLayout`, so a root of any other type throws `ClassCastException`.

The problem is the dependency, not the control flow. `d_2.m` is imported from `com.google.common.reflect`, and its name doesn't say what it does. Binding code that relies on it is fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is meant to use, and `ViewBinding` is already imported from the same artifact. The sibling bindings `InfographicCardsBinding`, `InfoCardsBinding` and `InfographicBinding` are being switched to it the same way, so this file should match them.

I'll swap the import and replace every call in place. I won't restructure `bind`. One detail matters: the argument order flips. `d_2.m` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site has to be rewritten carefully, not just renamed, or it won't compile, because an `int` and a `View` can't be swapped silently. I'll keep the nested if-chain and the `id` tracking as they are. I considered rewriting it into the labelled-block style that `InfographicCardsBinding` uses, but that is a separate cleanup, and churn here makes the lookup change harder to review. The sibling classes also gain `inflate` overloads. I'm leaving this file's public surface alone apart from the lookup, and I'll check separately whether it needs them.

On edge cases: `findChildViewById` returns null when the view isn't found, and the existing null checks already rely on that. I still need to confirm that `d_2.m` had the same "null on miss" behaviour and didn't throw. If it threw, the current error path was never reached, and the new code would start reporting missing IDs. Either way the new behaviour is the intended one. The casts stay unchecked as before, so a view with the right ID but the wrong type still fails with a `ClassCastException`. That is unchanged.

Beyond this file, any remaining users of `d_2` elsewhere in the project need a search. Once nothing imports it, whatever pulls it in can probably go, but I won't remove it until that search comes back clean. The `IdResources` constants are untouched.

A test should inflate or build a `ConstraintLayout` containing all eleven children with the right IDs and types, then assert that `bind` returns a binding whose fields are those exact instances. A second test should omit one child, for example `tvFooter`, and assert that `bind` throws. It should check that the failure names that ID and not an earlier or later one, which pins down the `id` bookkeeping across the new call order. A third case, with a non-`ConstraintLayout` root, guards the documented cast behaviour.